On the house detail screen, scrolling can crash the exposure tracking for recommended house cards. The exposure loop walks positions up to the last visible item. Some of those positions may have no attached view, and then the check fails. Such positions should be skipped quietly so scrolling stays stable.

Right now the scroll handler loops i from 0 up to and including layoutManager.findLastVisibleItemPosition(). For each i it passes layoutManager.findViewByPosition(i) straight into AgentExposeUtils.getLocalVisibleRect together with currentScrollY and a 60dp offset. Items that scrolled off the top above the first visible one are probably recycled or detached, so findViewByPosition returns null for them. Passing that null into the visibility helper is the likely cause of the crash. I'll put the lookup into a local View and require it to be non-null before calling getLocalVisibleRect. A null view just means the item isn't on screen, so treating it as not exposed is correct. I could start the loop at findFirstVisibleItemPosition instead, but that would still not guarantee a non-null view.

The same pattern exists in HouseDetailSecondPage, StoreDetailActivity (where the `!!` asserts would throw) and HouseNewDetailActivity, so they get the matching guard. A test should scroll the list until its first items are detached and check that no exception occurs and only attached, visible cards are reported. The existing assumptions are left as they are: that adapter position maps to data index, and that the id parses as an int.